The date/time helper class in com.jalravio.sc.utils is named DataTimeUtils, and FormatUtil has methods named getDataMDHMFromTimestamp and getDataYMTimestamp. "Data" is a misspelling of "Date". The names are misleading and make the helpers hard to find by search. They should be spelled "Date" throughout. Every adapter that formats record timestamps must keep working exactly as it does now.

OrderRecordRVAdapter imports com.jalravio.sc.utils.DataTimeUtils and calls formatYMUnitTime twice. The first call is for the current row's build_time_unix, the second for the previous row's. The adapter multiplies seconds by 1000 and shows the month header only when the year-month differs from the row before. WithdrawRecordAdapter and RechargeRecordAdapter call the same class the same way, and RechargeRecordAdapter also uses formatMDhmTime. The MessageAdapters call FormatUtil.getDataMDHMFromTimestamp. The cause is a simple typo that has spread to every caller. A deprecated alias would avoid touching callers, but it would leave the misspelling alive. I'm renaming the class and the file outright and updating every import and call site in the same change so the build stays consistent.

Behaviour must not change. Only identifiers move. The seconds-to-milliseconds arithmetic, the comparison with the previous row and the format patterns stay as they are. Other callers of the old names probably exist elsewhere in the project, so I'll search the project for "DataTimeUtils" and "getData" to catch any I miss. The compiler will flag stragglers. For tests, a check that formatYMUnitTime gives the same year-month string for a fixed millisecond value is enough, along with confirming that adjacent same-month rows still hide the header.